The certificate wizards convert server-provided times from seconds to milliseconds using explicit casts to long on values that are already long, such as the results of longValue() and Date.getTime(). These casts do nothing. They clutter the date-setup code and trigger redundant-cast warnings. The code should read plainly, with behaviour left exactly as it is.

In the CA wizard's date initialization, validFrom.longValue(), serverTime.longValue() and validTo.longValue() already return long. The code still wraps each one in a (long) cast before multiplying by 1000 to get milliseconds. The same applies where m_expirationDate is taken from tempExpireTime.getTime().getTime() or future.getTime().getTime(), which are already long. None of these casts change the value or the overflow behaviour, because the arithmetic is long either way. They only add noise and compiler or IDE warnings. The user-cert wizard has the same pattern around currentServerTime and maxValidToTime. It is probably present in other callers too, which still need a look.

I am removing only the casts and keeping the expressions otherwise intact. I am not rewriting them with TimeUnit or a helper, so the operation order and the surrounding parentheses stay the same. The (long) 1000 operand in the user-cert wizard also does nothing once the left side is long, but I am leaving it. One case needs care. In (long)(maxValidToTime.longValue()-60), the subtraction already happens in long, so dropping the cast cannot change the result. There are no edge cases beyond that, since the resulting values are identical. A test would pin down that m_minEffectiveDate, m_maxExpirationDate and m_expirationDate match their earlier values for fixed server times, including large second counts near the year 2038 or later.